When the system recreates the tire insurance detail fragment, for example after process death or a configuration change, its controller and context are lost. The screen then has no data source. The recreated fragment should reconnect to its hosting controller so the details still display.

Right now getInstance sets mTireInsuranceDetailController, which also acts as mContext, directly on the fragment instance. The comment there already says these fields are not restored when the system rebuilds the fragment, and that writeData copes by checking both for null. That avoids a crash, but a recreated fragment never gets a controller back, so it just shows nothing. The controller is probably the host activity, since mContext is assigned from it. When initView runs, the activity is available through getActivity().

At the start of initView, before super.initView, I'll check whether the controller is null and the activity is a TireInsuranceDetailController. If so, I'll adopt the activity as both controller and mContext. I'm not moving the controller into arguments because it isn't parcelable. When the host isn't a controller, the fields stay null and writeData's existing null checks still apply. I'll update the getInstance comment to match. A test should recreate the activity and confirm the fragment gets the controller and displays the data.